In the network check of BroadcastActivity, the local variables `mobile_4g` and `lte_4g` have misleading names. `lte_4g` holds the WiMAX network info, and `mobile_4g` holds generic mobile info. Rename them so the names say which network each one holds, with no change in behaviour.

The network check gets two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIMAX. If either is non-null and connected, it logs a debug line and makes networkStateText visible. Nothing in this block hides the view again. The trouble is the names. `lte_4g` is the WiMAX info, not LTE, and `mobile_4g` is plain mobile data, not anything 4G-specific. A reader can easily mistake which check covers which network. I'll rename them `mobileInfo` and `wimaxInfo`. Those names match the connectivity type each one holds, and `wimaxInfo` is also the name I'm giving the same variable in PortraitBroadcastActivity.

I'm keeping this a pure rename. The null checks, the order of the two ifs, and the visibility calls all stay as they are. I'll also leave the debug strings alone, including the "networkCheck(lte_4g)" text, because log output may be matched elsewhere. Changing that needs a separate look. There's no new logic to test. A check that the view shows when either network is connected, and stays as it was when neither is, would confirm nothing changed.